The Personal Details screen in settings is broken and out of step with the rest of the app. Its view model factory is never filled in by dependency injection, so opening the screen can fail with an uninitialized-property error. It also still uses the old analytics-source type and the old, mode-less ways of opening the phone-number and person-details screens. The screen should open reliably. Tapping the phone row should change the signed-in user's own number. Tapping the personal-details row should edit the user's own saved person, still attributed to My Account.

Right now `PersonalDetailsActivity` declares `viewModelFactory` as a `lateinit` property, but it has no `@Inject` annotation. Its own doc comment says the injection call in `onCreate` must set it before the `ViewModelProvider` line reads it. Without the annotation, member injection has nothing to fill, so that read probably throws `UninitializedPropertyAccessException`. The fix is to annotate the field and import `javax.inject.Inject`. `PersonalDetailsViewModel` and `PersonalDetailsCoordinator` already have `@Inject` constructors, so the factory should be able to provide them. I still need to check that the activity's injector component actually declares this activity.

The second need is keeping up with other files. The analytics type is now `AppLocation`. Other callers such as `DeviceCalendarEventsActivity` import it under the alias `AnalyticsSource`, so the existing `AnalyticsSource.MyAccount` reference keeps compiling with no wider edits. I'll do the same here. `PersonDetailsActivity` now distinguishes add, edit, edit-myself and no-delete modes, and callers pick an explicit entry point. Calendar events uses `createEditPersonIntent`. Here I'll call `startEditPerson` with request code 101, the same person and `MyAccount`. It's worth a look whether editing "me" should use the edit-myself mode instead, since `PersonalDetailsCoordinator` picks the person whose relationship is `RELATIONSHIP_ME`. For the phone row I'll switch to `ChangePhoneNumberActivity.startForUserUpdate`, because this screen changes the signed-in user's own number.

Edge cases stay the same. If `me().value.person` is null, nothing opens. Request code 101 is still absent from `onActivityResult`'s table, so returning from that screen shows no toast. A test should confirm three things: the activity starts without an initialization error, the Phone event launches the user-update phone flow, and the Back event opens person editing with `MyAccount` only when a person exists.